Photo file names built from the selected order id and a timestamp use a date format that can produce characters not suitable for file names. Such names can break saving or uploading the image. Photo names should use only file-name-friendly characters.

When a photo is captured, the bitmap is rotated and scaled, then named from the selected order's id, an underscore, the current time formatted by Helper.getDateAsText with the magic format code 1, and ".jpg". Format 1 is probably meant for display, so it likely contains characters such as colons, slashes or spaces. Those are a poor fit for a file name and may fail when the photo is written to storage or sent to a server.

I will pass a named format constant from Helper, FORMAT_DATE_TEXT_SAFE, instead of the bare 1. That states the intent and avoids changing format 1, which other screens probably rely on for display. I still need to check that the constant exists in Helper and that getDateAsText supports it. The rest of the flow stays the same: the rotation, showing ScreenImage, and the error dialog. A test should confirm that the produced name has the form id_timestamp.jpg with no characters that are invalid in file names.